When a target row has a target of zero, the target summary screen shows a broken percentage. Dividing by zero gives "Infinity" or "NaN" instead of a number. The same happens to the overall percentage when the summed target is zero. In both cases the screen should show 0.0 so the summary stays readable.

Today each row's percentText is set with String.format("%.2f", achieved / target * 100) whenever the earlier branch is not taken. The overall figure divides summary.totalAchieved by summary.totalTarget the same way, and the result is shown in percentView with a "%" suffix. Both are double divisions, so a zero target does not throw. It gives Infinity, or NaN when achieved is also zero, and the user sees "Infinity%" or "NaN". The earlier branch already uses "0.0" for one case, so I follow that and return "0.0" per row when the target value is 0. For the total I use 0.0 when totalTarget is 0, which then formats as "0.00%".

I guard both divisions in place with a ternary and leave the row structure alone. I don't catch exceptions, because none are thrown. A negative or tiny nonzero target still divides normally, which is fine. The row guard parses target a second time, which is redundant but harmless. Tests should cover a row with target "0" and achieved nonzero (expect "0.0"), a row with both zero, a zero total (expect "0.00%"), and a normal row such as 2.50 against 5.00 giving "50.00".